RequestManager.sendRequest carries leftover clutter. It declares a BufferedReader that is never assigned, closes it in a finally block that can never do anything, imports classes only that dead code needs, and names its URI variable loginapi_call even though it serves every operation, not just login. The cleanup should leave request behaviour exactly as it is and make the method easier to read.

sendRequest builds a URI from the api_url string plus the operation and logs it. It then posts the form-encoded name/value pairs through the thread-safe client and stores the body in response. Any exception is caught and its stack trace printed. The local reader is set to null and never assigned, so the null check in the finally block never passes and close never runs. The BufferedReader and IOException imports exist only for that block. I'll delete the declaration, the finally block and both imports instead of trying to make the reader useful. Body reading probably happens through another path in the lines I'm not touching, so a reader adds nothing. I'll also rename loginapi_call to apiCall, since the method serves every operation, and update its three uses: the constructor, the debug log and setURI.

Behaviour should not change. The same URI is built, the same headers and entity are sent, and exceptions are still only printed. The final "response=" log still runs and may print null. A test should check that a failed request still returns null and a successful one returns the body unchanged.